When several lessons are queued for offline download in CONTENT or MULTI_URL mode, they all share one content buffer. Each new enqueue overwrites the previous one, so an earlier lesson's worker can end up saving another lesson's content. The first job to finish can also wipe it before the others read it. Each queued lesson should keep and save its own content, however many downloads overlap.

Right now FileOfflineHandler keeps a single `content` string. For CONTENT and MULTI_URL modes it does this so large strings stay out of WorkManager's input Data, which has a size limit. Every CONTENT or MULTI_URL enqueue assigns `this.content = content`. DownloadFileWork reads `FileOfflineHandler.content` when it runs and sets it back to "" after saving metadata. With two lessons queued back to back, the second assignment replaces the first before the first worker reads it. Whichever worker saves metadata first then blanks the field for everyone else. That is the cause: one slot for many jobs.

I'll key the content by lesson id in a ConcurrentHashMap. Enqueues run on the caller's thread and workers on background threads, so concurrent access is real. The worker reads the entry using the `lesson_id` it already gets from inputData, defaulting to "" when it is missing. The remove calls take the id from `metadata["lesson_id"]`, which probably needs a check that it really holds a Long. Both metadata-save paths in DownloadFileWork have to change. `scormFiles` stays a single shared field for now, and its doc should say it belongs to the latest enqueue. A test should enqueue two lessons and check that each worker saves its own content, and that the first one finishing leaves the other's entry in place.